In the account activation handling of ActivateAction, the local variables that hold the email lookup result are named `cont` and `conten`. These names are cryptic and easy to confuse with each other. Readers have to lean on the Chinese comments to learn that they hold the mail query result and the first mail record. The names should say what they hold, and behaviour must not change.

The method calls getEmailcontent(map) and keeps the IResult in `cont`. It checks that the result is non-null, successful, has a result set, and has a non-empty first table. It then takes the first row into `conten` and reads VALIDATECODE, EMAILADDRESS, USERID, SDATE and STIME from it. The two names differ by two letters, and neither says "mail". I'm renaming `cont` to `mailResult` and `conten` to `mail`, since these variables are the query outcome and the mail record it returns. Only local names change. The null and success checks, the rows.size()<1 early return with its error text, the map keys, and the later DESEncrypt.strDec call using code and emailAddress all stay exactly as they are.

Both variables are block-local, so no other code refers to them. I should still check the rest of the method for any reuse of `cont` or `conten` before renaming. No new test is needed because behaviour is unchanged. Existing activation tests, if there are any, should still pass with the same extracted values and the same "非法的请求" response for empty rows.